The history filter dialog no longer fits the code around it. The date helpers it uses for formatting and for the start of the month now live in a different utility class. The date picker's range listener interface has a new name. The base dialog exposes its content view under a new field name. The history listener's range callback has been renamed as well. The pager fragments that receive the filter result already use the new callback. The dialog should build against all of this again and behave exactly as before. Its dates, quick options, range check, toast and OK button must stay the same, so filtering trip and lock history keeps working.

FilterDialogFragment is the dialog that lets a driver pick a date range for history. It lists quick filter options and shows the current from and to dates as formatted text. Tapping either date opens the extended material date picker. The dialog implements the picker's range listener to get the chosen pair back. If the range is longer than allowed, it shows the toast "Thời gian tìm kiếm không được vượt quá 31 ngày". Otherwise it stores both dates, updates the two labels and calls applySelection. That method dismisses the top dialog and reports the range to historyQuery along with an empty status list. The OK button does the same with the selection as it stands.

The problem is that the names this class depends on have moved out from under it. Date formatting and startOfMonth are now called through CollectionUtils instead of AppUtils. The picker's listener interface is now DateRangeCallback. The base dialog's content view field is mContentView. The history query callback is onRangeSelected, not onDateRangeSelected. The other callers are already being moved the same way. LockHistoryPagerFragment now overrides onRangeSelected, and DateHistoryNotPicker and HistoryViewPagerFragment format through CollectionUtils. That leaves this dialog as the piece that no longer lines up.

I could keep AppUtils as a thin forwarding class, or give the history listener a default method under the old name. That would let this file stay untouched. But it would leave two names for the same behaviour, and the neighbouring classes are moving to the new names outright. So I am updating this dialog to match: imports, the implements clause, every formatDate and startOfMonth call, the mContentView lookup for the OK button, and the callback in applySelection. One caution applies to the listener. The callback method this dialog overrides has to match whatever DateRangeCallback declares. The range-set handler in this class probably keeps its signature, but I need to check it against the interface.

Nothing in the logic should move. The range check in the date handler stays as it is. On failure it only shows the toast and leaves the selection and labels alone. On success it sets each date before updating its label and then applies. The OK button still applies the selection unchanged, even if no date was edited. The month label still adds one to the 0-based Calendar.MONTH. The status list passed with the range is still a fresh empty ArrayList. The initial labels are formatted from selection.fromDate and selection.toDate exactly as before. This code does not guard against null dates, and I am leaving it that way.

Related work sits in the caller. HistoryViewPagerFragment now opens this dialog through showDialogFragment. That matters because applySelection relies on activity.dismissTopDialog to close it. I should confirm those two agree on how the dialog is tracked, so the dismiss still removes the right thing. Any other implementer of the history listener besides the two pager fragments will also need the renamed method. I should search for those.

For tests, I would pin down four behaviours. The dialog shows the from and to dates formatted by the shared formatter. A range over the limit produces the toast and does not call historyQuery. A valid range updates both labels, dismisses the dialog and calls onRangeSelected once, with the chosen dates and an empty status list. Pressing OK without editing anything reports the original selection. A check on the month option's start date, taken from startOfMonth of the current time, would catch a wrong helper being wired in.